Several program and session screens misbehave when data changes or the user moves on quickly. The program list keeps rows for programs that were finished or deleted meanwhile, instead of turning them back into templates. Leaving the current session, program details or a session screen before its reads or video download finish can crash the app. Opening a session of a deleted program crashes too. A failed video download leaves an empty cached file, so later taps never retry. The video's close button leaves the seek bar ticker running. All of these should behave cleanly and be covered by tests.

The program list in ProgramFragment listens to the user's programs, and each onDataChange appends the snapshot's programs to mPrograms without emptying it first. Every update carries the full set of programs, so anything finished or deleted since the previous update survives in the list. The fix is to clear mPrograms at the start of each callback. Comparing entries against the snapshot would be more work for no gain, because the snapshot already is the full state. In the test I start two programs, check that the third row shows "Périnée" as a program title, then set program_date_finished on one and remove the other. After idling and laying out again, rows 1 and 2 must show the template titles "Dos" and "Perinée".

The crashes come from callbacks that outlive their screen. ProgramDetailsFragment and SessionDetailsFragment both read the program with addListenerForSingleValueEvent, and the result goes to a fragment that may already be popped. SessionDetailsFragment also calls mProgram.setKey on whatever getValue returns, and that is null when the program node is gone, so it fails with a null pointer. I return early when the fragment is no longer added, and in the session screen also when the snapshot does not exist. mProgram then stays null, which the existing comment already treats as the value that continue and abort hand on. I prefer this guard to removing the listeners in onDestroyView. A single-value read cannot be cancelled once it starts, and an isAdded check covers it in one line.

The download path has the same problem. onSuccess opens the fullscreen dialog even if the user has gone back, so I show it only while the fragment is added. The failure path only logs today, and createNewFile has already left an empty file in the cache. The code probably checks whether that file exists before downloading, so a single failure would block every later attempt. Deleting localFile in onFailure lets the next tap download again. In the details screen, a recreated view builds a new FirebaseRecyclerAdapter while the old one keeps listening, so I clean up the previous adapter first. When exercises is null, the string is now formatted with an empty text instead of null. The empty onCancelled handlers should at least log the error.

On the video dialog, the comment says only the back key stops the seek bar ticker. The close button must stop it too, or the main looper keeps a task scheduled after the dialog closes. The existing video test can pin this down. After closing, I idle the main looper for one second and assert that getNextScheduledTaskTime is Duration.ZERO. That needs Looper and Duration imports in the test.

For the early-leave test I start two programs and mark a session of the first as started. I open the current session screen and pop it at once through the FragmentManager. Then I delete the second program and select its session "0". The screen must still render "Jour 1", and it must not crash on the missing program. Next I tap the first series and pop straight away. I wait up to 100 sleeps for the cached FEX13 file to fill, then idle ten more rounds. Finally I assert there is no sessionDetails fragment and no dialog was shown.

The last test points exercise EX13's female video at a path that should not exist in the storage stubs. I open the session and tap the series, then assert the cache file exists at first. Within up to 100 rounds of idling and sleeping it must disappear, which shows the failure removed it.